The city picker on the edit-suggestion screen has its own copy of the "open city list" logic, separate from the add-place form's. It should behave exactly as the add-place form does, so the two screens stay consistent and cannot drift apart.

Today EditSuggestChooseCityListener implements View.OnClickListener itself. On click it builds an Intent for ChooseCityActivity, puts "changeCity" as false and calls startActivityForResult with request code 1005 on the EditSuggestActivity. ChooseCityClickListener does the same job for the add-place form, but it is typed to AddEditPlaceActivity, so the edit screen cannot reuse it. I'll widen that listener's field and constructor to a plain Activity. Then EditSuggestChooseCityListener becomes a thin subclass that only passes its activity to super. I keep the subclass rather than replacing its uses, so callers still work unchanged.

The shared listener's onClick may send a different "changeCity" value or request code than 1005. EditSuggestActivity's result handling probably matches on 1005, so I need to check it and align it. I also need to check that nothing in ChooseCityClickListener relied on AddEditPlaceActivity-specific members. A test should pin that clicking the city field on both screens launches ChooseCityActivity with the same extras. It should also check that the returned city is applied to the suggestion.